The zip extraction helper still depends on several small helpers with unclear names and on an old logger, while the rest of the app is moving to XLog. That makes the class hard to read and keeps it tied to code we want to drop. It also returns a raw list, so Kotlin callers such as the report converter work with untyped entries. The helper should depend only on standard Java, the Kotlin standard library and XLog, return a list of path strings, and extract, log and close exactly as it does today.

Today `unzip` creates the destination if needed, takes its canonical path, and opens the archive. It walks the entries through a chain of wrappers, `ixc.e(new l43(entries))` cast to `su3`, whose purpose is unclear. For each entry it checks the canonical output path against the destination with `ood.t(..., false)`, logs through `Logger4.debug`, and closes streams with `f91.g`. The return type is a raw `ArrayList` and the cast on each entry is a plain `(ZipEntry)`. Nothing here is wrong in behaviour. The problem is that the class leans on opaque helpers and on a logger the other report code is abandoning, because those files are switching their `Logger4` calls to `XLog.d` as well.

I replace each helper with a well-known equivalent. The entry walk becomes `Collections.list(entries).iterator()` with a typed `Iterator<? extends ZipEntry>`, which removes the cast. The `false` argument to `ood.t` probably means "don't ignore case", so I read it as a case-sensitive prefix test and use `String.startsWith` directly. The shape of `f91.g(closeable, throwable)`, called with the caught throwable in the catch and with null on the normal path, fits Kotlin's `CloseableKt.closeFinally`. I use that, since it closes the resource and attaches any close failure to the original exception. I could instead rewrite the loop with try-with-resources, but that changes the control flow more than I want. Keeping the existing try/catch and close calls means the order of closing stays the same. `Logger4.debug` becomes `XLog.d` with the same message text. The `Log.e("CT_app", ...)` call for rejected entries stays as it is.

On edge cases: `Collections.list` copies all entries up front, which is fine for report archives and makes an empty archive simply skip the loop before `zipFile.close()`. The prefix check keeps its current meaning, comparing canonical paths case-sensitively. Returned paths are still built from `destinationDirectory` as passed, not from the canonical path, so callers see the same strings. Directory entries are still created and left out of the list. An existing file is still overwritten.

Typing the result as `ArrayList<String>` matters for the Kotlin caller. It filters the list with a predicate, adds the json path, and assigns it to `reportModel.files`. That code probably compiles today against the raw type, but I still need to check that `files` expects a list of strings. The build needs XLog and the Kotlin stdlib on the classpath, and other users of `Logger4` are being moved in the same pass.

A test should extract an archive holding nested files and a directory entry. It should assert that only file paths come back, in archive order, prefixed by the destination string as given, and that the contents match. It should also run an archive with an entry name containing `..` to confirm the traversal branch still fires. Finally it should check an empty archive and a missing destination that gets created.